In the radio fragment, the local variable that holds the `R.id.listViewRadio` view is a `ListView` but is named `gridViewRadio`. That misleads anyone reading or maintaining the code. It should carry a name that matches what it actually is, with no change in behaviour.

In `ADFragmentRadio`, `onCreateView` looks up `R.id.listViewRadio`, casts it to `ListView`, and stores it in a local named `gridViewRadio`. It then sets `_adapter` on it and registers the fragment as its item click listener. The name is probably left over from when the layout used a grid. The adapter classes still have "GridView" in their names, such as `ADMultimediaRadioGridViewAdapterTableta`. Renaming those would touch other files, so I limit this to the local, which I rename to `listViewRadio` to match its type and its resource id.

The variable is local, so only its three uses in this method need updating: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. Nothing outside the method can refer to it. Behaviour is unchanged, and no new test is needed beyond the code compiling and the radio list still filling and responding to taps.